Callers across the app still load images through the loader and options class in the old `com.sollevia.module.utils.imageloader` package, whose loader is spelled `WyImageLoader`. The loader now lives under `com.sollevia.wybx.utils.imageloader` with the uppercase name `WYImageLoader`. Callers need to reference that location and name so the project compiles against one consistent image-loading API.

Right now this banner view imports `WYImageOptions` and `WyImageLoader` from `com.sollevia.module.utils.imageloader`. It calls `WyImageLoader.getInstance().display(...)` with a `ScaleRoundCornersTransformation` that gets the view's width, height and the `radius_2` dimension. Since the loader is moving to the `wybx` package and its class name is being normalized to `WYImageLoader`, this file and every other caller has to follow. That includes the sign dialog, banner and icon list items, the partner item, the trade section item, the recommend video item and the live gift message. The simplest fix is a straight rename of the imports and call sites. I don't want to leave a forwarding alias in the old package, because that would keep two names alive.

The transformation import stays under `com.sollevia.module.utils.imageloader.transformations`. I need to confirm that package still exists after the move, or it needs relocating too. The `display` signature and the options constants (`SMALL_IMAGE` here, plus `NONE`, `OPTION_BANNER` and `OPTION_BRAND_BXS` elsewhere) probably carry over unchanged, but that still needs a look. A compile of every module is the main check. A quick visual check should confirm the rounded banner corners still render at the same size.